The date helper class has piled up many public methods that do nothing except forward to startTime or endTime under different names. Callers pick whichever name they happen to remember, so the same operation is spelled a dozen ways across presenters and dialogs. I want the redundant aliases gone and callers pointed at the canonical startTime and endTime, so there is one obvious way to build a day boundary.

Right now DateUtils has startTime and endTime doing the real work: endTime returns the display date plus " 23:59:59" when end is true and " 00:00:00" otherwise. Around them sit one-line wrappers that only delegate. On the start side these are startOf, formatStart, parseStart, parseDayStart and parseStartDate. On the end side they are endOf, formatEnd, formatDateParam, toDayBound, toDayTime, parseDay, parseEnd and parseEndDate. Since they add no behaviour, deleting them and switching callers to startTime or endTime leaves the results unchanged. I'm leaving startOfDay, endOfDay, formatEndTime, toDateTime and whatever sits between them alone for now. Some of those, such as startOfDay, still have callers, and I'd rather keep this pass limited to the names I can fully migrate.

Each caller of a deleted alias has to move over in the same change or the build breaks. That includes ProductSalesPresenter, ProductQueryPresenter2, SaleListPresenter, SaleListPresenter3, BasketQueryPresenter, BasketListPresenter, SupplyRecordPresenter, SupplyListPresenter and the vip/supplier settlement screens. After that I still need a project-wide search for any remaining references. The true flag must be passed through exactly as before, so end dates still get 23:59:59. A small test should check that startTime and endTime(date, true) and endTime(date, false) produce the expected suffixes, which protects the query ranges these screens send.